The SpeechContent composable lambda uses field and parameter names that hide what they hold. The navigation controller is called `options`. The boolean state that decides whether the level is shown is called `enabled`, and its value is read into `isEnabled`. The two-argument `invoke` bridge takes `var1` and `var2`. A reader has to trace each one into GameScreen to learn its role. I want these names to describe their purpose, in line with the renames under way in the neighbouring screen lambdas. Behaviour, argument order and the composer flags passed along must stay exactly the same.

SpeechContent holds a TextToSpeech, a NavHostController and three MutableState objects, along with an index and a mode. When it composes, it looks up the GameSelect for `index` in ScreenRegistry.gameSelects and reads the boolean state through Helpers.readBoolean. It also reads the value and label states, checks that the label is not null, and then calls GameScreen.GameContent or GameScreen.SpeechGameContent depending on the mode. Both calls pass the same arguments in the same order, with 4616 and 2 as the trailing flags. The only problem is naming. `options` is really the navigation controller. `enabled` is the state that feeds the level-visibility argument. `var1` and `var2` in the generic invoke are the composer and the changed bitmask.

I'm renaming rather than restructuring because the neighbouring classes get the same treatment. SetTtsLanguage turns `settings` into `ttsReady`. BottomSheetContent, QuizScreenContent and NextButton turn their local `intValue` or `iIntValue` into `changed`. Keeping the vocabulary the same across these classes matters more than any other layout. So the field becomes `navController`, the boolean state becomes `showLevel`, and the local that holds its value becomes `levelShown`. I'm picking `showLevel` because the value appears to control whether the level is displayed in GameContent. I should still check GameScreen's parameter names to confirm that reading before I commit to it. In the bridge method, `composer` and `changed` match the names the other lambdas now use.

The renames have to be consistent in every place: the field declarations, the constructor parameters and assignments, the local copies at the start of the body, and both GameScreen calls. If I miss one, the stale identifier won't resolve and the build fails. Shadowing is not a concern. The locals have the same names as the fields but are assigned from `this.` explicitly. The constructor's parameter order doesn't change, so callers that build SpeechContent by position keep working. Any code that reads the old public fields `options` or `enabled` would break, so I need to search the project for such references.

There is no behaviour to test beyond making sure nothing changed. A useful check is that SpeechContent still composes GameContent or SpeechGameContent for the expected mode, passing the same navigation controller and the boolean read from the state. The check should also confirm that a change to the show-level state still triggers recomposition with the new value.